When a 200 response's body is decoded into JSON, the charset is taken from the Content-Encoding header, which names compression such as gzip rather than a character set. The body should be decoded using the charset declared in Content-Type, falling back to UTF-8 when none is given, so responses parse correctly.

Today JsonResponseFactory reads entity.getContentEncoding() and uses that header's value as the text charset, with UTF-8 as the fallback when the value is absent or empty. Content-Encoding describes transfer compression like gzip or deflate, not a character set. So a server that sends it hands us a name that is no charset at all, and when it is missing we ignore whatever charset Content-Type declares. The decoding charset belongs in the charset parameter of Content-Type, and EntityUtils.getContentCharSet(entity) already pulls that out. I'll use it and drop the Header import, which nothing else needs.

I keep the TextUtils.isEmpty fallback to "UTF-8" because a Content-Type with no charset, or no Content-Type at all, should still decode. The non-200 path stays as it is. Tests should cover a body declared as "application/json; charset=ISO-8859-1" with non-ASCII bytes, one with no charset that decodes as UTF-8, and one carrying "Content-Encoding: gzip" to confirm that header no longer sets the charset.